Implied vertical lines between grouped lines land at the wrong x whenever groups are formed on a coordinate other than a line's start x. The lines should sit exactly at the x the group shares, so derived rectangles line up with the real grouping.

Lines are grouped by the value `coordinateCalc.coordinate(...)` gives. When a group has more than one member, `last` is handed straight to `addImpliedGLines`, which takes its axis from `glineForAxis`'s start x. The comment calls that argument the first line of the group. For a calculator that yields a different coordinate, such as another edge, the start x of `last` is not the group's shared x, so every implied line is offset.

I could change `addImpliedGLines` to take a float x, but it is written around a GLine. Instead I build a zero-length `ImpliedGLine` at `coordinateCalc.coordinate(last)` and `last.ypos()` and pass that as the carrier. I still need to confirm that the method reads nothing else from that line that a degenerate line would break. Both call sites need the fix: the one inside the loop and the final flush after it. I'll update the doc comment too. A test should group lines that share the computed coordinate but have different start x values, then check the implied x, including for a group closed only by the final flush.